The detail activity for Xun Ting listening albums still uses the old share and login-sync helpers. The utilities it depends on have been renamed, and their methods now have clearer, purpose-specific names. Because the rest of the project has already moved over, this screen probably no longer compiles. It should use the current share utility, item-click listener and login-sync entry point, and its WeChat album sharing and post-login refresh should behave exactly as they do today.

This activity imports ShareUtil and calls its generic share method to send an album to WeChat with the code "U20", a false flag, and a type of 3 or 4 depending on whether rssType is "LISTEN_VD". On a login event it clears isCanReceive and passes the event to syncInfoUtils.syncLoginInfo. It also takes OnItemClickListener from the bare listener package. Other activities in the project are moving to ShareHelper. ValnedorAnimationActivity already shares album listens through shareAppListen with the same parameters, and the login handlers call onUserInfoRefreshed. The old names probably no longer resolve, so this screen has to follow.

The fix is to swap the imports to ShareHelper and app.listener.OnItemClickListener, and call shareAppListen with the same arguments so the 3/4 type mapping stays as it is. The login path should go through onUserInfoRefreshed. I am not keeping a compatibility wrapper for the old names, because every caller is being updated together and a wrapper would leave two ways to do the same thing. I still need to check that shareAppListen accepts this albumVO type and not only the audio entity used elsewhere. I also need to check that onUserInfoRefreshed accepts this event type. A manual check should confirm three things: sharing with both rssType values sends the right type, the network-error toast still blocks sharing when offline, and a login event refreshes user info only once, guarded by isCanReceive.